When a dual-segment record has a negative width or height in its bounds, the draw it issues uses that unnormalised rectangle. The destination and source region come out wrong. Such records should draw the same area as the equivalent positive-extent rectangle, with the source region staying aligned.

Right now `visit` builds the source rectangle from `sourceOrigin` plus the raw `bounds.width` and `bounds.height`. It then hands `this.bounds` straight to `processor.drawOperator`. If the record stores a flipped extent, say x=10 with width=-4, the processor gets a rectangle with a negative size. The source also gets a negative size, and its origin is anchored at the wrong corner. I'll normalise the bounds in `visit` itself. The x and y move to the minimum corner and the width and height become absolute values. I'll shift the source origin by the same offset, `bounds.x - b.x` and `bounds.y - b.y`, so the source covers the same pixels as before.

I'm not touching the stored field. Other code that reads `bounds` probably expects what was decoded, so changing it in place is riskier. Zero and positive extents go through untouched. A test should cover a record with negative width, one with negative height, and one with both. It should check the destination rectangle and the shifted source origin passed to `drawOperator`.